Several KDoc comments in PlayerViewModel are written in Portuguese, while the inline comments next to them, such as the one about cancellation with viewModelScope, are already in English. That makes the class uneven and harder to follow for contributors who do not read Portuguese. These KDoc comments should be in English and keep exactly the same meaning, including references like [viewModelScope], [detachedScope] and [onSaved] and the 300-character limit. Code behavior must not change.

PlayerViewModel mixes languages. The KDoc blocks on logProgress, logProgressDetached, reportPlayerError and the companion's detachedScope are in Portuguese, but at least the inline comment in logProgress about cancellation with viewModelScope is in English. Each block has to come out in English with the same meaning. logProgress records episode progress in the background in viewModelScope. logProgressDetached runs in a scope that is not cancelled with viewModelScope, ignores failures of the call, and runs onSaved on Main once the call ends, whether or not it succeeded. reportPlayerError gathers device details in the method and cuts the detail to 300 characters. detachedScope is a scope outside the ViewModel's lifecycle.

I'm translating rather than rewriting, so the bold emphasis and the bracketed references [viewModelScope], [detachedScope], [onSaved] and [logProgress] stay as they are, and KDoc links keep resolving. The 300 figure stays as written, and I'm not touching the code that enforces it. Other Kotlin files may still have Portuguese comments. That needs a separate look, but I'm keeping this change to this class. It only touches comments, so no test is needed beyond a build to confirm the KDoc still parses. No behavior, signature or scope setup changes, including the SupervisorJob plus Dispatchers.IO in detachedScope.